The shared helpers in DetailTest are scattered. The view-search and click helpers, `first` and `tap`, sit between test methods further down the class instead of beside `find` and `open`, where the other helpers are. A few helpers also carry short comments describing their mechanics, and `mapAt` in NavigationTest has one too. I want every helper grouped together ahead of the tests and those comments dropped. Nothing about how the tests behave should change. This makes the test file easier to scan and extend.

Right now DetailTest defines `find`, the two `open` overloads and `texts` near the top. The generic `first` (a depth-first search for the first view of a given class) and `tap` (find the view showing some text, then walk up parents until one has click listeners, then `open` it) sit after a test body, just before the J4 test. Anyone looking for a helper has to hunt through test code. `tap` depends on `find` and `open`, and `first` is the same kind of tree walk as `find`, so they belong together.

I'm moving `first` and `tap` unchanged to sit directly after `open(Activity, View)` and before `texts`, so the helpers read as one block. The obvious alternative is to leave them where they are and add a section comment. That doesn't help, because the helpers would still be split by a test. Java doesn't care about member order, so the move changes nothing at runtime. The bodies stay character-for-character the same, including `tap`'s parent loop. That loop would hit a cast or null problem if no ancestor were clickable, but that is not in scope here.

The comments I'm removing describe how `open(from, name, tag)` and `tap` locate their targets, and how `mapAt` in NavigationTest reaches the map. I'm dropping them to match the rest of the helpers, which go uncommented, and the code states the same thing. There is no new behavior for a test to pin down. The check is that both test classes still compile and the existing tests that call `tap`, `first` and `mapAt` still pass.